When MainActivity is launched by any intent that has extras, it takes the routing branch even if none of the known update keys is present. That skips the question download and rating prompt. Only intents carrying a question pack, challenge or leaderboards update should be routed. Everything else should take the normal download path.

Right now the check after mProgressDialog.dismiss() only asks whether getIntent().getExtras() is non-null. Any extra at all sends the flow into the routing block, which then probes QUESTION_PACK_UPDATE, CHALLENGE_UPDATE and LEADERBOARDS_UPDATE in that order. Extras are common for reasons that have nothing to do with these updates. An intent with an unrelated key probably falls through the block with i still null, and it never downloads questions or reaches the rating prompt.

Rather than adding a fallback inside the block, I'd make the outer condition test for exactly the three keys that the inner checks use. That way the branch and its contents agree, and the comment then says that any other intent downloads. The first-key ordering stays as it is. A test should launch with an unrelated extra and expect the download path. It should also confirm that each of the three keys still routes, and that when several are present the question pack wins.